In the employment list, rows sometimes show the wrong member's data after scrolling. A member whose main job, work frequency, sector or status is still "Select" can show another member's values. The frequency, sector and status fields can stay hidden for members who should see them. The "not working reason" and the extra "Other(Specify)" text can also show up or disappear on the wrong rows. Each row must show only its own member's data, with blanks where nothing was chosen, so that surveyors can trust what they review.

The adapter binds each row from a HashMap in employmentList. It reads "memberSlNo", "memberName", "mainJob", "frequently", "workingSector", "workingStatus", "notWorkingReason" and "notWorkingReasonOther". It only writes state in one direction. Text is set when a value is not "Select", and nothing is done otherwise. Views are set to GONE when the job id is "5" or the reason is "Select" or empty, and nothing sets them back to VISIBLE in the other case. The Other(Specify) text view is shown under some conditions and never hidden again.

The cause is view recycling. A ViewHolder that was bound to one member is reused for another, so anything the bind step does not set keeps the old row's value. A "Select" main job keeps the previous member's job text. A row whose job id is not "5" keeps the workFrequently, workingSector and workingStatus label/value pairs hidden if the holder last showed a job-5 member. The same happens with notWorkingReasonVal and dateofBirth, and with notWorkingReasonOther.

The fix is to make every bind branch complete. Each "Select" check gets an else that clears the text to an empty string. The non-"5" branch sets all six frequency/sector/status views to VISIBLE before filling them. The valid-reason branch sets notWorkingReasonVal and dateofBirth to VISIBLE. I reset notWorkingReasonOther to GONE at the start, so the existing Other(Specify) check only has to turn it on. I could override onViewRecycled to reset state there instead. That would split the logic into two places, though, and setting state explicitly in bind is the usual pattern. The adapter already does it for memberSlNo and memberNameVal. The text fields inside the job-5 branch are hidden, so I don't need to clear them. When the row later shows them again, the else branch overwrites them.

Some edge cases remain. The comments say values are compared as text, so a null in any of these keys would still throw on toString(). I'm not changing that. The Other(Specify) block has its own null checks, and resetting to GONE first covers the path where "notWorkingReasonOther" is null. I still need to check whether that block ever hides the view itself. If the layout XML has placeholder text in these fields, clearing them changes the first-bind appearance from placeholder to blank. The comment now has to say the label is cleared rather than keeping its layout text.

A test should bind one holder in sequence. First bind a job-5 member with an Other(Specify) reason. Then bind a member with a different job, "Select" values and an empty reason. The test should assert that the frequency, sector and status views are visible, the value texts are empty, and notWorkingReasonVal, dateofBirth and notWorkingReasonOther are gone. It should also run the reverse order.